The shutdown path in TaskLambda reads the store's state through a project-specific state-flow type. The store's state field is moving to kotlinx's standard MutableStateFlow. This callback must keep compiling against it, and ShutDown must still only be set when no earlier state exists.

In the failure branch, TaskLambda stores the failure on storer, then reads storer.state into a local typed as StoreStateFlow. It null-checks that local with getClass() and then switches the state to StoreState.ShutDown, but only if the state is still null, so an earlier state wins. The storer's state field is probably becoming a kotlinx.coroutines.flow.MutableStateFlow elsewhere in the project, which means the local's declared type no longer matches. I retype the local to MutableStateFlow and import it. I leave the compare-and-set logic alone, because MutableStateFlow already offers compareAndSet with the same null-to-ShutDown semantics.

I could wrap the flow back into the old type instead. That would keep two state holders alive, so I won't. The later call on stateOfStore needs a look to confirm it targets MutableStateFlow's compareAndSet signature. A test should confirm that a prior non-null state is not overwritten and that a null state becomes ShutDown.